The JSON options block in SwitchLambda case 22 is hard to read. It casts to `zk.h_2` and sets unnamed fields (`a`, `d`, `j`, `k`, `e`), so nobody can tell which behaviour is switched on. It should use the kotlinx.serialization `JsonBuilder` type and its named setters, so the configuration can be understood and checked.

Right now case 22 casts `arg` to `zk.h_2`, checks it as the `$this$Json` receiver, turns on four boolean fields and turns off `e`. About the options, the comment only says "four options on, option e off", which tells nobody what they mean. I'm mapping each field to its meaning on kotlinx.serialization's `JsonBuilder`: `a` is ignoreUnknownKeys, `d` is isLenient, `j` is encodeDefaults, `k` is coerceInputValues, and `e` is explicitNulls. Then I write them through the public setters. I use setters instead of direct field access because that is the supported API. The old comment should also be rewritten to name the options.

That field-to-option mapping is my own inference, so I need to confirm it against the `zk.h_2` class before relying on it. A wrong guess would quietly change how the parser behaves. The same renaming is happening in other files, for example `zk.j_2` becoming `JsonConfiguration` and `zk.u_2` becoming `JsonNames`, so those need to stay consistent. A test should build a `Json` through this lambda and check the resulting configuration. Unknown keys should be ignored, lenient parsing should be on, defaults should be encoded, invalid input values should be coerced, and null values should be left out of the output.